The AMF reading test checks an externalizable ArrayCollection by adapting it to List, which probably only works once something else has configured concrete classes for interfaces. The reading test should check only what the reader produces, so it passes whatever runs before it.

In AmfReadingTest, MessageDataReader.readData parses bytes for a "flex.messaging.io.ArrayCollection" with version 3. The test then asserts that collection.adapt(List.class) equals Arrays.asList(7). Adapting to an interface like List needs a configured concrete class. AdaptingTest sets that up in a @BeforeClass, which now moves to ORBConfig.getORBConfig(). This test probably does nothing like that itself, so its result depends on shared configuration. That makes it depend on test order, and it tests adapting rather than reading.

I could copy the configuration call into this class. But the point here is that the collection carries its array, so I'll assert on collection.defaultAdapt() instead, using assertArrayEquals against new Object[]{ 7 }. The cast to Object[] assumes the default form is an object array of boxed values, not an int[], so I need to check that. I also need to confirm that assertArrayEquals is available through the existing Assert imports. The java.util.List import is then unused and goes away.